The ringtone-job tests open each screen under Robolectric, but the screen never reaches the state it has on a device. It binds to the audio service and starts its playlist manager on open. Under the test runner the bind never connects and the started service never does its work, so the tests exercise a half-initialised screen. Opening a screen in these tests should leave it bound to a live audio service and with its playlist manager's work done. Then the toasts, refusals and ringtone assignments are checked against what users actually get. The parameter table's literal folder names also need a short explanation.

Right now `open()` builds the activity with `Robolectric.buildActivity(screen).setup()` and idles the main looper once. Nothing else happens. If the screen calls `bindService` for `AudioService`, the shadow application has no binder registered for that component, so the connection callback probably never fires. Any `startService` call for the playlist manager only gets recorded by the shadow; it is never run. The rows the tests pick with `firstAssetRow()` and the adapter they inspect may therefore come from a screen whose playlist was never loaded or expanded. That makes the tests weaker than they look.

For the bind, I register a real binder before building the activity. I call `setComponentNameAndServiceForBindService` with a `ComponentName` for `AudioService`, and the binder comes from `Robolectric.buildService(AudioService.class).create().get().onBind(new Intent())`. This hands the screen a genuinely created service, not a mock, so whatever it does through the binder behaves as it would in the app.

For the playlist manager, I drain `getNextStartedService()` after setup. For each intent whose class's simple name ends in `_PlaylistManager`, I build that `IntentService` with the intent, create it, and call `onHandleIntent` directly. I get to that method through reflection on `IntentService`, because it is protected and the test cannot call it otherwise. I could instead go through `onStartCommand`, but that hands the intent to the service's worker thread, and I would then have to drive a background looper from the test. Calling the handler method synchronously keeps things deterministic. After each call I idle the main looper again, so results posted back to the UI are applied. The loop keeps going until the queue is empty, which covers a manager run that starts another request. Started services of any other kind are consumed and ignored. Matching by name suffix lets the same helper work for every screen's own manager class without listing them.

Because `open()` now uses reflection and `Class.forName`, it throws `Exception`. Every test that calls it needs a `throws Exception` clause: `refusalsShowTheirToasts`, `ringtoneOnADeviceWithoutTelephonyIsRefused` and `refusingTheDialogOrThePermissionDropsThePendingAction`. I also document on `screens()` that the folder strings are `Environment.DIRECTORY_RINGTONES`, `_NOTIFICATIONS` and `_ALARMS` written out. The table is built outside the sandbox, where `Environment` cannot load, and a future reader might otherwise "fix" them into constants and break parameter construction.

The existing assertions stay as they are. They are the check that, with a live service and a processed playlist, refusals still show their toasts and drop the pending action, and the default ringtone URI stays null where it should. If something in the now fully run startup path breaks setup, these tests should fail loudly rather than pass on an idle screen.